On the events screen, switching filter chips quickly can show the wrong posts. If the answer for an earlier chip (say "Todos") arrives after the answer for the chip chosen next ("Promociones"), it overwrites the list. The screen should always show the posts for the chip that is currently selected, whatever order the network answers come back in.

Today EventsViewModel.loadPosts starts a fresh coroutine on every call. It writes whatever getPublicPosts returns into the state when it finishes, so two loads can race and the slower one wins. My fix in the view model is to keep the running load job, cancel it when a new load starts, and check that the coroutine is still active after the repository returns and before writing posts. The repository call may not respect cancellation on its own, so the ensureActive check after it is what stops a stale result.

The test in this file pins this down. It holds the next "public/posts" response from the fake server, taps "Todos", and waits until that request is actually pending. Then it taps "Promociones", waits for that list, and releases the held answer. It waits a few seconds in case the stale list shows up, then asserts that "Desvío en ruta Q-61" is still gone. After that, tapping "Todos" again must still load normally. The test needs assertTrue added to its imports.